A passenger who opens the scheduled-ride footer from the service type footer's schedule picker cannot actually schedule anything. The footer shows the "edit" button and tries to send changes, but there is no scheduled ride yet. The ride is not priced for the chosen time, and pressing the button silently does nothing. The footer should serve rides that are not scheduled yet. It should show the price for the picked time and keep the request button. That button should schedule the ride on the server with the chosen service type, points, time and voucher, then open the scheduled ride's page.

Today the interactor of the scheduled-ride service type footer assumes it always edits an existing ride. On start it shows the price, sets `rideInfoManager.selectedRideInquiryTime` from `timeStamp`, and fetches available times. It never fetches a price for a ride that has no bounds yet. `updateMireVik` returns straight away when `scheduledRideId` is null. It only ever builds an `UpdateMireVikRequest`, so the new path from the cab footer's picker ends in a dead button. That path is `onMireVikTimeConfirmed`, which fills the data manager with time, service type, names and voucher but no ride id.

The root cause is that "no scheduled ride id" means "nothing to do". For this flow it should mean "not scheduled yet, so schedule it". Price works the same way. An existing ride carries `priceLowerBound`. A fresh one has none, so the footer has nothing to show until it asks.

In the start hook I only fetch a price when `scheduledRideId` and `priceLowerBound` are both null and a `timeStamp` is set. I reuse `fetchMireVikServiceTypePrice`. That keeps existing rides from being repriced on open. In `updateMireVik` I move the ride id lookup after origin, destination and start time. A missing id then hands those values to a new private `mireVik` scheduling call instead of returning. I could have added a separate button handler and branched in the presenter. Keeping the one entry point is simpler, because the view's button already calls `updateMireVik`. The presenter then only decides the button title: `editActionButtonTitle` is shown only when a ride id exists.

The scheduling call needs `serviceType` from the data manager and returns if it is missing. It builds a `MireVikRequest`, which now carries points, service type, start time and voucher, and defaults `accept_rules` to true. It calls `tallanoDataLayer.mireVik`. I reuse the same `MireVikResultHandler` codes (16, 17, 18) as the update path so errors look identical. I still need to confirm that the data layer's `mireVik` call takes this request and returns a `MireVikResponse` with `id` and an optional `estimatedPrice` exposing `min` and `max`.

On success I store the returned id, which makes later edits go through the update path. When `estimatedPrice` is present I also store the lower and upper bounds, and otherwise I keep what the price fetch gave. The presenter's new `onMireVikSucceed` stops the button's loading. The router then navigates to the info page. One edge case is the button being pressed before the price arrives. The presenter comment says the button schedules "once it is priced", so I should check that the view keeps it disabled until then. Another is a ride that is already scheduled: its open and update flow must stay exactly as before.

The test should drive the whole flow. It opens the cab footer, taps the schedule button, and confirms the picker. It waits for the scheduled footer and reads the chosen `timeStamp`. It waits for the request button to be shown and enabled, clicks it, and waits for navigation to the info controller. Then it asserts three things: the fake server holds a single scheduled ride for the passenger, that ride has the picked start timestamp and service type 1, and the data holder's `scheduledRideId` equals the server's id.